The ID verification screen starts a network request to check the user's name and ID number, and the result is delivered to the view when it arrives. If the user leaves the screen before the response comes back, the callback still fires against a view that no longer exists, which risks crashes and leaks the activity. The pending check should be cancelled when the screen is destroyed, so no result reaches a torn-down view.

In IDCheckPresenterImpl the check method builds an ICityRequestBuilder, calls execute, switches to the main thread and subscribes. The returned Disposable is thrown away. The success lambda parses the JSON and calls view.onCheck, and the error lambda calls view.onCheck(false, "人气太旺了"). The presenter already has an unSubscribe method from the contract, but it is empty, so nothing can stop a request in flight. The retry setting, with maxRetryTimes(1), lets the request run longer than a single attempt, which makes it more likely to outlive the screen.

I'll keep a CompositeDisposable field and add every subscription to it, then clear it in unSubscribe. I prefer a composite over a single Disposable field because check can be called more than once, for example on repeated taps, and a single field would lose track of earlier requests. I use clear rather than dispose so the presenter stays usable if it is reused after clearing. On the activity side, IDCheckActivity needs an onDestroy that calls mIDCheckPresenterImpl.unSubscribe() before super.onDestroy(). A test should confirm that after unSubscribe, a late response or error no longer reaches view.onCheck.